The `getExtraInfo` method in `TtFullScreenVideoAdapter` uses placeholder local names like `obj`, `obj2`, `obj3` and `field2`. These hide what each step of the reflective lookup holds and make the method hard to follow. The locals should get descriptive names that reflect their roles. Behaviour and the returned value must stay exactly the same.

`getExtraInfo` reads a field from `fullScreenVideoAd` by reflection, then reads a second field from that value. It then invokes a method on the result to get a `JSONObject`, which it returns. Around this it runs a timing check that prints when the elapsed time passes the threshold constant. The lookup names come from `StringDecoder2.decode` calls, which I leave untouched. Only the intermediate locals are opaque.

I rename them by role: `fieldValue` for the first field's value, `innerField` and `innerValue` for the nested lookup, and `extraInfo` for the returned JSON, matching the method name. `field` and `method` already say what they are, so I keep them. The timing variables `currentTimeMillis`, `currentTimeMillis2` and `j` could be renamed too. I leave them to keep the scope tight, in line with the similar renames going on elsewhere, such as `obj` becoming `payload` or `instance`.

These are purely local renames. No signature changes and no callers are affected. There is nothing new to test. Existing coverage of the adapter, if there is any, should pass unchanged, and a compile check confirms that every reference was updated.